The GPS status screen is supposed to show how many satellites the device sees and how many are used in the fix. It does not report real satellite counts from the platform's GNSS status. Drivers and support staff need true counts to judge reception, so the screen should reflect what the platform reports.

Today `SkatService.notifyPositionChanged` passes `accuracy` and `reconnectAttempts` as the second and third arguments of `onFlagChanged` and `onGpsStatus`. Those arguments probably feed the satellite lines on the GPS status fragment, so the screen shows fix metres and reconnection counts, not satellites. `NativeLocationProvider` only requests location updates, so satellite data never reaches the service. I will register a `GnssStatus.Callback` alongside the location requests, on a main-looper handler and inside the existing SecurityException guard, and unregister it in `stop`. For each satellite it records svid, used-in-fix and Cn0, then reports the list through a new `onSatellitesChanged` on `LocationCallbacks`. I could read a "satellites" extra from each `Location` instead, but that gives only one number and no visible count.

The service counts the list size as visible and the used-in-fix entries as in use, stores both, calls `notifyPositionChanged` with them, and forwards the list to location listeners. Any other implementer of `LocationCallbacks` still needs a look, because it must add the new method. The test builds a GnssStatus of 7 GPS satellites with the first 5 in the fix and simulates it on the shadow LocationManager. It then waits for "Спутников в работе: 5" and checks "Спутников видно: 7", which pins both counts and keeps them apart.